The SMS verification screen calls the action bar and fragment transactions through short, unclear method names such as `s`, `r`, `q`, `u`, `j` and `p`. These don't read as the standard AppCompat and Fragment API, so nobody can tell what the screen does without guessing. The fade between verification steps is also requested through an unrelated call, `remote.auth.C(...)`, instead of the transaction, so it may never run. I want this screen to use the real, readable API, to fade between steps as intended, and to match the other screens being brought into line.

Today `SMSVerificationActivity` configures its support action bar with four one-letter calls and drives every screen change through a `FragmentTransaction` obtained via `fm.q()`. It then calls `ft.u(ViewIds.fragmentContainer, fragment)` and `ft.j()`, and in two places `ft.p()`. I can't check these names without looking up what each one means. The call `remote.auth.C(FragmentTransaction.TRANSIT_FRAGMENT_FADE)` is the odd one. It takes the fade constant, but it isn't made on `ft`, so the transition is probably never attached to the transaction at all.

The sibling code being cleaned up at the same time shows how these short names map to the standard API. `q` is `beginTransaction`, `u` is `replace`, `j` is `commit`, `k` is `commitAllowingStateLoss` and `h` is `addToBackStack`. On the action bar, `s`, `r`, `t` and `u` are `setDisplayShowHomeEnabled`, `setDisplayHomeAsUpEnabled`, `setDisplayShowTitleEnabled` and `setHomeButtonEnabled`. So in this activity I rename each call to its readable equivalent and keep the arguments: show home true, home-as-up true, title false, home button true. `ft.p()` is probably `disallowAddToBackStack`. That fits `showSupplyCode` and `showCallSupport`, which swap the step in place and should not let Back return to the previous step. I should still confirm this against the library before relying on it. The stray `remote.auth.C(...)` call becomes `ft.setTransition(...)` on the transaction it belongs to. That is a behaviour change, because the fade now actually applies to each replace.

I keep `commit()` and do not switch to `commitAllowingStateLoss()`, even though the navigation helper uses the latter. This activity already used the plain commit, and changing state-loss semantics is a separate decision. It means a transaction attempted after `onSaveInstanceState` still throws, as it does now. That matters most for the async branch near line 112, which runs inside a callback and could land after the activity has saved state. I leave it as is, but it is worth noting.

What else needs attention: whatever `remote.auth` refers to in this file may no longer be used once the call is moved onto `ft`. I need to check whether it is referenced elsewhere in the file, or whether it had side effects, before dropping any import or field tied to it. The other screens, the enquiry activity, base fragment and navigation helper, get the same renaming in parallel. The binding classes move from their local view-finder helpers to `ViewBindings.findChildViewById`. Those are separate edits and don't affect this activity's logic.

A test should pin down four things. After each of the three transitions, the fragment in `ViewIds.fragmentContainer` is the expected one: supply code, call support, or code entry. The supply-code and call-support steps do not add a back-stack entry. The transaction carries the fade transition. And after `onCreate` the action bar shows home-as-up and the home button with the title hidden.